The view binding classes for our item layouts depend on an unclear package, `unnamed`, for the `ViewBinding` interface and for child view lookup. They should use the standard AndroidX view binding library like the rest of the app does, so that binding `item_habit_type` and its sibling layouts works through the documented API and stays maintainable.

Right now `ItemHabitTypeBinding` implements `unnamed.ViewBinding` and looks up `ivHabitType`, `tvTypeDescription` and `tvTypeName` through `unnamed.ViewFinder.findChildViewById`. Inside the `missingId` block, each lookup breaks out on the first null so the error message can name the missing view. That ordering and the break behaviour are fine as they are. Only the dependency is the problem. The AndroidX artifact provides the same contract through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which return the typed view or null. So I swap the two imports and the three call sites and leave the lookup order and error path alone.

The same edit is needed in the other binding classes, such as `ItemMainAddHabbitBinding`, `ItemHabitMainBinding` and `ItemHabitInfoTrackerBinding`. The phone module's `ItemAppSettingsBinding` also needs it, since it uses oddly named `cl4`/`hl4` and a cast. I still need to check that the viewbinding dependency is declared in each module's build file. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing, say, `ivHabitType` still makes `bind` fail, with that view named first in the message.